The auth screens read colors from the theme through a mix of vague accessors like `g()`, `getColor()`, `iconColor()` and `primaryColor()`. So the same role, such as the tint of an icon on a primary button, is fetched differently on each screen. Buttons and icons should pull each color from one clearly named semantic role so they stay consistent.

Right now the start screen's continue button builds its `IconSpec` tint for `ic_triangle_right` from `LocalTheme.g()`. The name says nothing about what role that color plays. The sign-in button uses the same triangle icon but gets its tint from `getColor()`, and the MFA button uses that same `getColor()` accessor while the biometric button uses yet another one. I am moving the theme to semantic role names: `primary`, `primaryForeground`, `background`, `foreground`. Every call site then has to pick the role it really means. An icon drawn on top of a primary button is content on the primary surface, so `primaryForeground()` is the right choice here. `primary()` would be wrong, because it would tint the icon the same color as the button fill.

Nothing else in this file changes. The other `IconSpec` arguments and the `AuthScreen.button` call stay as they are. Other screens need the same mapping, including selection colors, social button container and content colors, and scaffold backgrounds. Any leftover callers of the old accessors still need a search. A test should check that the continue icon tint equals the theme's primary-foreground value.